In AgreementTipActivity, the three view lookups cast the result of findViewById to TextView even though the compiler can infer the type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now tvConfirm, tvCancel and tvContent are each assigned from findViewById with an explicit (TextView) cast. The framework's findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'm only touching these three lookups, not restructuring how the views are bound. I'm also not switching to view binding, which would mean more edits for no functional gain. The ordering stays as it is, including the comment that setText on tvContent must run before the spans are appended.

The one thing to confirm is that the fields are declared as TextView, or as a supertype that matches what the layout inflates. If so, inference gives the same type the cast gave and runtime behaviour is identical. Since nothing functional changes, no new test is needed. Building the project and checking that the dialog still shows its confirm, cancel and content text is enough.